When a network request fails, the Free Fire screen's refresh button stays disabled afterwards, so the user cannot retry without leaving the screen. Related screens have the same kind of flaw: their progress dialogs stay up after an error. A failed request should leave each screen usable again.

In AeroxFreefireActivity, clicking imageview_refresh starts a request. The call fails because its method name is an empty string, the loading view shows, and the error is toasted. The error path apparently never turns the refresh view back on, which strands the user. The neighbouring screens fail the same way. Results leaves its ProgressDialog showing after onErrorResponse, and Join's onErrorResponse is empty, so the progress never closes and nothing is toasted. The fix belongs in each error handler: restore the UI state that the request changed, meaning re-enable refresh or dismiss the dialog. Disabling retries outright is the wrong fix.

For the Freefire test, I keep the existing loop that polls until the toast appears. Then I assert that refresh.isEnabled() is true after the failure. That pins the retry path. I also keep the check that the toast text is the empty string. Results and Join get matching assertions: the dialog is no longer showing, and Join now shows exactly one toast.